In this copy of the project, BackendRemoteSettingsHost crashes whenever its internal string lookup runs, because the encoded string data and some table entries are left out. The lookup should degrade to returning an empty string, so the rest of the class can still load and run.

The setup loop walks each blob with `substring(position, position + length)` using lengths from `firstLengths`. The lookup later forces `encrypted[index]!!`. With the blob empty, the first `substring` call throws because the range runs past the end. Any index missing from `encrypted` throws on the `!!`. Either failure surfaces wherever the class first needs one of its strings, so the class can't be used at all.

I'd rather guard both spots locally than rework the tables. In the loop, I break out before slicing when `blob.isEmpty()`, which leaves the cache unfilled. In the lookup, I return "" when the entry is null instead of forcing it. That still leaves non-empty but truncated blobs able to throw, and callers given "" may act differently, which probably needs a look. A test should check that an empty blob no longer throws during setup, and that a lookup for an absent index returns "".